The static map URL builder carries small bits of noise that make it harder to read. The baseUrl comment has a confusing parenthetical, the constructor keeps an unused local copy of the route, and the marker labels are wrapped in needless string conversions. I'd like it tidied so the class reads cleanly, while the URLs it produces stay exactly as they are now. This is part of a broader cleanup pass.

StaticUrlGenerator builds a Google static map URL, or a staticmap URL under the api.base.url property when that is set. Several things are just clutter. The comment on baseUrl has a parenthetical, "a run on this machine", that explains nothing, so I'll drop it and keep the rest of the sentence. The private constructor assigns builder.route to a local Route path and never uses it. Before removing it, I want to be sure the route isn't meant to be stored in a field. Nothing in the constructor touches the local afterward, so deleting it changes no behaviour. Whether a route ought to reach the URL is a separate question that I'm not taking on here.

In both marker loops, the one over markers and the one over locations, n goes through String.valueOf before being appended to a StringBuilder. StringBuilder.append(int) writes the same decimal digits, so the labels stay 1, 2, 3 in list order. A test should fix the exact URL for a builder with a few markers and a few locations, with and without the base URL property. It should show the output is identical before and after, including "label:1%7C" followed by the coordinates.